Two things in the main activity need to behave better. First, once the cached interstitial has been shown or was never loaded, nothing asks for another one, so later ad opportunities go empty. Only a fresh ad should be requested, and not more often than once a minute. Second, the rating prompt is a custom confirmation dialog that sends people to the store page, tied to an internal step counter. It should instead appear after the user has finished a few renders, be asked at most once, use Play's in-app review, and return the user to the editor afterwards.

Right now showInterstitialIfReady returns false as soon as interstitialAd is null. The only loading I can find is wherever the first interstitial was requested. After one ad has been shown, interstitialAd is cleared, and nothing asks for a replacement. I want the empty-ad path to request the next ad itself. It must not do so on every call, because the function is probably called at each natural break.

For throttling I'll use interstitialLoading, so only one request is in flight at a time, and interstitialAdTimestamp, compared against a minimum interval, which I'll name INTERSTITIAL_INTERVAL_MS and set to 60 seconds. The load goes through InterstitialLoadCallback with the existing shell_interstitial_unit id. I need to confirm that this callback clears interstitialLoading, stores the ad, and updates interstitialAdTimestamp on both success and failure. Otherwise the guard either locks up for good or lets requests through every call. The condition is a plain >= on elapsed time, so a timestamp of zero allows the first request at once. The function still returns false on the empty path, so callers behave as before.

The rating gate is ratingStep == 2, which ties it to some other flow. It then shows a custom confirmation and opens the market URL. I'd rather count finished renders directly. I'll keep using the existing "AppRater" preferences and its "dontshowagain" flag so users who already dismissed the prompt are not asked again. Each call that passes the "dontshowagain" check adds one to "launch_count", and the prompt fires once the count reaches RATE_AFTER_USES, which I'll set to 3. The increment is written before the threshold check, so every such call counts even when it returns early. The flag is set before the flow starts, so an interrupted review will not bring the prompt back.

I'll use Play's ReviewManager in place of the intent. requestReviewFlow can fail, and launchReviewFlow finishes without telling whether the user rated. Both paths therefore have to end in the same place. I'll use a single OnCompleteListener that sets AppState.needsReload and calls returnToEditor. On the failure branch I call it with Tasks.forResult(null) so the code doesn't fork. This function now owns the move back to the editor, so I need to check that callers don't also return the user there when it returns true, or they'd navigate twice. ratingStep stops being read or written here. I should also check whether anything else still depends on it reaching 3, and whether the shell_rate_app string and openUrl are now unused here.

New imports are needed for ReviewManagerFactory, OnCompleteListener, Tasks, InterstitialLoadCallback and AppState. The Play review library also has to be a dependency, which I must confirm in the build setup.

Tests should check the following. A null ad with no load in flight and a stale timestamp triggers exactly one load. A second call while loading, or within 60 seconds, triggers none. The first two render calls return false and the third returns true and sets the flag. After that, every call returns false. The editor is reached, with needsReload set, whether the review request succeeds or fails.